The dependency-injection factories in app.di, such as PlacesClientFactory, still claim to implement a custom inject.Provider and null-check through util.ClassNameEncoder. They should use the standard javax.inject and Dagger pieces, so the wiring matches what Dagger expects and null provisions fail the usual way.

Today PlacesClientFactory declares that it implements the raw inject.Provider type. Yet it offers only the static providePlacesClient method, which never gets an instance to act as a provider. That method asks DataModule.provideInstanceIdDataStoreManager(context) for its value and passes the result through ClassNameEncoder.checkNotNull, a helper whose name is unclear and says nothing about null checking. I want to drop the implements clause, since a static-only holder is not really a Provider. I also want to switch the import to javax.inject.Provider and wrap the returned value with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values coming back from a provides method. The returned type and the delegation to DataModule stay exactly as they are.

The same change applies to the sibling factories, including LogSinkFactory, DatabaseDaoFactory, AdCacheFactory, AppConfigFactory and the ErrorHandlerModule-backed ones, so they all move together. I still need to check that no caller treats any of these classes as a Provider instance, because removing the interface would break such a caller. Once nothing uses inject.Provider or ClassNameEncoder, they can probably go. A test should pin down two cases for providePlacesClient. When the module returns a manager, the call hands back that same object. When the module returns null, the call throws a NullPointerException instead of passing null on.